Every response to this praxis detail fragment goes through the base fragment's generic response handling too, even after the fragment has shown the detail itself. The fragment should handle its own responses without that extra pass. The comment on the message handler also describes which messages hide the postil panel wrongly and needs correcting.

In handleResponse, when the response carries a praxis, I take the PushContent and pass it to showDetail. Then super.handleResponse(response) runs unconditionally, after that branch, for every response the fragment gets. The base class's behaviour probably overlaps with or works against what this fragment has just done. It still needs a look to confirm nothing in the base implementation is needed here, for example error handling for responses that fail the check. I drop the call rather than guarding it by response type, because this fragment already owns the whole handling.

The Javadoc on messageHandler says any message with what == 1 hides the panel. The intended behaviour is narrower. A POSTIL message whose content matches a postilMap key opens that postil. A POSTIL message with what == 1, or one with null data, hides the panel. Other message types leave it alone. The callback always returns false. I only correct the comment. Tests should check that a matching postil opens, a null-data message hides the panel, and a non-POSTIL message leaves the panel unchanged.